The media picker library's contract, request and result types, and their methods, carry one-letter names such as v, w, x, k(), l() and d(). Anyone reading a fragment that picks images or videos cannot tell what a call does without digging into the library. The picker API should have descriptive names, and every fragment that opens the picker should use them, with no change in behaviour.

In this fragment the top bar's "选择" button builds a request of type w, calls k() and l(1), and launches it through an ActivityResultLauncher<w>. That launcher is registered with a contract of type v, and its callback receives an x and calls d(). From the other fragment's use, k() appears to select images, m() videos and d() audio, j() sets a maximum count and l() a request code. The result's d() probably reports whether anything was picked. None of this can be read from the names, and that is the whole problem.

I want the library to expose PickerMediaContract, PickerMediaParameter and PickerMediaResult, with image(), video(), audio(), max(), requestCode() and isPicked(). The callers can then say what they mean directly. Wrapping the old types in local helpers would only hide the unclear names in one more place. Here the change is a straight rename: the same single image pick, the same request code 1, and the same callback shape. TestFragment needs the same treatment for its image, multi-image, video and audio buttons. Other callers of the library probably do too and still need a look. A check should confirm the project compiles and that each button still opens the right media type with its request code.